Loaders built on the async-callback base class hand their results over on whatever thread the API client calls back on, so UI updates can run off the main thread. Results should always reach the loader's listeners on the main thread, whichever thread produces them.

Today ContextLoader.deliverResult runs on the caller's thread. The class comment says loadData starts asynchronous API work that calls back, and those callbacks probably arrive on the HTTP client's own threads. So isReset, the stored data field and the handoff to the listener all run there. That races with the main-thread lifecycle calls (start, stop, reset) and can touch views from a background thread. I keep one fix in the base class rather than having every subclass switch threads itself. I add a Handler on the main looper, and when Looper.myLooper() is not the main looper, deliverResult posts itself and returns. The re-entered call then runs the existing logic on the main thread: drop after reset, keep while stopped. The parameter becomes final so the Runnable can capture it.

A side effect is that a result posted just before a reset is checked against isReset at the time it runs, and is dropped. That is the behaviour I want. A Robolectric test that starts the app against a local API server and idles the main looper until the store screen lists its entries should cover the whole path. It only works if delivery goes through the main looper.